Several report screens and fragments make their retry error snackbar stay up until dismissed by assigning a bare -2 to the snackbar helper's duration. The magic number is opaque, and comments exist only to explain it. The wanted outcome is code that states the indefinite-duration intent directly, with no behaviour change.

In GarneTorReportPresenter's error handler, when the first page loads nothing (page equals 1 and reports is empty), the code dismisses the progress dialog and sets activity.snackbarHelper.duration to -2. It then calls showErrorSnackbar with a GarneTorReportRetryListener. The -2 only makes sense because the surrounding comment spells it out, and the same literal appears across many presenters, view models and a Kotlin fragment. The Material library already has a named constant for this, Snackbar.LENGTH_INDEFINITE, so I'll assign that and import com.google.android.material.snackbar.Snackbar. Adding a local constant to SnackbarHelper would mean keeping a second name in sync with the library.

The comment then no longer needs to mention "duration -2", so I'll trim it. The same rewrite applies in every other place that writes -2, and the comments that explain -2 there get reworded too. LENGTH_INDEFINITE should equal -2, so behaviour stays identical. A test could check that after an empty first-page failure the helper's duration equals Snackbar.LENGTH_INDEFINITE and the retry listener is attached.